Two bugs in the Gin tournament client. When the window is resized to a different aspect ratio, the hover highlight on the table icons in the lobby no longer lines up with the icons. Also, selecting a single card through multi-select and then pressing discard does not discard that card, because the action uses a stale click position. Both should behave as they do with normal clicks.

In the lobby hover loop over the first ten `_tablesIconPos` entries, the hit rectangle takes its x from maxWidth and its y from maxHeight. Its width of 101 and height of 32, however, are both multiplied by maxHeight. Whenever the horizontal and vertical scale factors differ, the box is too wide or too narrow, so hovering stops matching the icon's drawn area. The fix is to scale the width by maxWidth, which matches the position and the other rectangles in this class, such as the 85×28 discard button. I am making the same fix in the sibling rummy and gin models.

In the discard handler, the code reads `arrImage.get(tempClickedCardPosition)`. When the player has multi-selected exactly one card, `tempClickedCardPosition` is probably not updated, so the wrong card, or a stale one, gets discarded. Before the lookup, I take the single entry from `arrMultiSelectedCardPosition` as the position, clear the list, and reset `isMultiSelect`. If two or more cards are selected, I leave the current behaviour alone. A test should pin down that a lone multi-selected card is the one discarded and that the selection state is cleared afterwards.